The ad request helper talks to the ads SDK through unclear single-letter names like c_2, a_2 and a(). That makes it hard to read and easy to break. It should use the SDK's documented request and builder API, so the code is clear and keeps compiling against the published library. The non-personalized ads behavior must stay the same.

Right now buildAdRequest fills a Bundle, setting "npa" to "1" when the remote config value admobNpaEnabled is 1. It then builds the request through com.google.android.gms.ads.c_2.a_2, calling a(AdMobAdapter.class, bundle) and then a(). Those names are unclear and don't match the public ads API that callers elsewhere also need. I'll return AdRequest and use AdRequest.Builder, with addNetworkExtrasBundle for the adapter extras and build() to finish. The npa logic stays as it is, and so does the default of 0L when the config key is missing.

Callers have to move to the public names at the same time. MainActivity needs MobileAds.initialize, AdSize.SMART_BANNER and adView.loadAd. GameFragment needs the rewarded and interstitial methods such as loadAd, setAdUnitId and the listener callbacks, or the types won't line up. A test should check that the npa extra is set only when admobNpaEnabled equals 1.